The catch ranking tab has no test. Nothing checks that, once several users have won dolls, the ranking fills the header's three places. This needs end-to-end coverage like the other screens get, because a broken ranking request or binding would otherwise go unnoticed. The test needs a way to have more than one user win a doll, not just the signed-in one.

At present the shared setup helper `Phone.win` makes only the signed-in user win. It joins the queue through a raw `api` call built from `userId()`, then drives the game over a WebSocket. The only way to create another user lives as a private WeChat sign-in inside PlayRoomTest's `OtherPhone`. The ranking header needs three winners, so I move that sign-in into `Phone` as a public helper for new users. `OtherPhone` then uses it instead of its own copy.

I also split `win` into a `winAs(token, userId, roomId, moves)` that joins through `ApiService.joinQueue` with the given token, so other users can play too. `win` delegates to it. The test signs in and wins once as the main user. It creates two more users and has each win in a different room, one of them with its own move sequence. It adds `PandaRankingFragment.newInstance(0)` to the main activity's content and waits until the view exists and the third place's name is non-empty. Any placeholder text in that field would pass the check too, so I need to confirm the field starts empty.